The classes that hold a back-reference to the BigGameSafari2 application object name that field `activity`. This is a MIDP/J2ME MIDlet, not an Android activity, so the name misleads anyone reading or porting the code. Rename the reference consistently in the progress store, the menu canvas, the name form and the score-submission form. Behaviour must not change. The goal is only clearer code.

The save/load helper keeps a private BigGameSafari2 field called `activity`. It reads `menuCanvas` through that field to hand the record-store string to `loadSaveData`. It also uses the field in `save()`, which builds the initials/score string with the SEPARATORS characters and appends `extraData` and `code`. The app is a MIDlet, so the natural name is `midlet`. I want every class that keeps this back-reference to use the same word: GameCanvas2, NameScreen, SubmitScreen and this store. A reader should not meet two names for the same object. Renaming to `app`, like the constructor parameter, would also work, but `midlet` states the platform role plainly.

This is a pure rename of a private field. Nothing outside each class can see it, so no callers break. The record store name, the separator layout and the load path all stay the same, which means saved data remains compatible. The edge risk is a missed use that still says `activity`. The compiler catches that, so a clean build is the real check. Beyond that, a manual save-then-reload of the high-score table should round-trip unchanged.